The BitmapDrawableTranscoder and the other transcoders import short package paths such as engine.DiscoveryCallback and load.Options. Their signatures use DiscoveryCallback where a Glide resource is meant. They should use Glide's real Resource and Options types, so that they fit Glide's transcoding API and match the other loaders and decoders.

Right now transcode in BitmapDrawableTranscoder takes and returns DiscoveryCallback<Bitmap> and DiscoveryCallback<BitmapDrawable>. It imports engine.DiscoveryCallback and load.Options. The name DiscoveryCallback is unclear here, because what the transcoder handles is a Glide resource. It also sits beside LazyBitmapDrawableResource, which is a com.bumptech.glide.load.resource.bitmap class. The ResourceTranscoder interface in app.transcode declares the same DiscoveryCallback-based signature, so every implementation is tied to it. The fix is to point the imports at com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options and to retype the method as Resource<BitmapDrawable> transcode(Resource<Bitmap>, Options).

Only renaming this one file would not compile. The interface and every implementer have to move together: BitmapEncoder, UnitTranscoder, GifDrawableBytesTranscoder, and DrawableBytesTranscoder, including the raw-type double cast in its asGifResource helper. The decoders and model loaders that still import engine.Resource, load.Options, model.*, or pool.* should be moved to the com.bumptech.glide paths in the same pass. StreamGifDecoder and its sibling still import load.ModelLoader, and StreamGifDecoder still refers to DiscoveryCallback, so they need a separate look. A test should check that wrapping a Bitmap yields a BitmapDrawable resource whose get() returns that same bitmap.